The logging helper is still called through the name LogUtils2 in date utilities, loading layouts, user management, web view handling, the JS bridge, encryption and push handling. Every call site should use the single name LogUtils so logging stays consistent and easy to find.

In DateUtils the three catch blocks, in the date parsing, getCurrentDate and getStringByFormat, log through LogUtils2.d with TAG, a label and the exception. Other classes (LoadingLayout, UserManager, WebViewHelper, JsBridge, EncryptManager, YDPushIntentService) call LogUtils2 through several methods: log, info, error, logInfo, logError and logWithTag. The class is imported from com.prisalin.agentapp2. I want one logging name across the code, so I point every call at LogUtils and keep the arguments and method names exactly as they are. The logging then behaves as before, assuming LogUtils offers the same methods with the same signatures. I still need to check that, along with imports: DateUtils probably needs its import changed too, or needs none if it shares the package.

A plain rename is less work than adding a wrapper or alias. An alias would keep both names alive, which defeats the point. Other files change as well, so I'll search the whole project for any leftover LogUtils2 reference.

A test doesn't need much here beyond a clean compile. A quick check could pin down that getStringByFormat still returns its text, or the default value on failure, without throwing when the logging path runs.